The bank-account rows load each bank logo with a single Glide call. Neither the more explicit request-building steps for that load nor the Remote Config cache-update continuation can be read anywhere near the code that uses them. Maintainers want both kept as inactive reference text next to the live code, so future work can compare against them. The build and runtime behaviour must not change: the logo load stays exactly as it is today, and nothing new runs.

Today, in the branch that builds each bank row, the code sets the holder name and account number on their text views. It then reads `getBankImage()` from the item, or null if the item is null, and loads it with `Glide.with(packageContext11).load(bankImage).into(simpleDraweeView2)` before adding the row to the layout. I want the fuller sequence recorded beside that call. That sequence gets a request manager for the context, builds a Drawable request with the model set, and applies a request-options object. The names it relies on (`h_2`, `g_2`, `I1.d_2`, fields like `J`, `K`, `g0`, `i0`) are unclear to me, and I'm not sure they all resolve here. So I'm putting it in block comments around the existing `bankImage` line rather than replacing the working call. The manager lookup goes before that line and the builder chain after it, so the live load is untouched.

The same goes for the continuation that reads `receiver` as the cache and `owner` as the config container. It writes `cache.c` under the cache's own monitor and returns a value. That return comes from a second, separate `T4.l_2.e(config)` call, not the result stored in the field, and I'll say so in a comment. This class implements an RxJava functional interface. An `@Override e(Object)` probably has nothing to override here, and whether `receiver` and `owner` exist still needs a look, so it stays commented at the end of the class.

Other dispatcher and delegate classes get matching commented blocks and imports, which must also stay inert. A check should confirm the project still compiles and that bank rows still show their logos exactly as before.